The view-binding classes look up child views through a project-local helper, ChildViewFinder, or in some classes through an unclearly named static call. ImageTextBinding is one of the former. Every binding class should use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known dependency, and the project-specific helper no longer has to be kept in step with the library.

Today, bind in ImageTextBinding resolves image_text_container, icon, label and image_text_recycler_view with ChildViewFinder.findChildViewById on rootView. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure path probably names the first absent id. The comment stresses that container is a child view, distinct from the root. I only swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape and a generic return. So the call site needs no cast, and the null checks, the order of checks and the labelled-break structure all stay as they are.

I'll replace the import rather than keep both, so nothing here still refers to viewutil. The same swap is needed in the sibling bindings: PageListBinding, FilterListBinding2, ItemListBinding and RecyclerItemBinding. Some of those keep explicit casts and numeric ids. The viewbinding artifact still needs checking on the module classpath. So does whether ChildViewFinder has other callers before anyone deletes it. A test should inflate the layout and check that each field is bound. With one id missing, it should check that the error names that id.